The restore test in AudioServiceTest builds a second AudioService from the saved state but never destroys it, so that service keeps running after the test ends. It should be shut down cleanly at the end of the test, so it does not leak into other tests.

Right now the test destroys the first service through its controller, then calls Robolectric.buildService(...).create().get() for the restored service and keeps only the AudioService instance. It never keeps the ServiceController, so nothing calls destroy on the restored service. That service probably holds a player and posts playback events that drive getPlaybackEventLiveData. If it is left alive, it can keep a player and its threads or loopers running after the test finishes. That can make later tests flaky or let state leak between them.

The fix is to keep the ServiceController<AudioService> for the restored service in a variable, take the service from it with get(), and call destroy() once the last assertion is done. This matches how the first controller is already torn down. I could wrap the checks in try/finally so the service is destroyed even when an assertion fails, but following the existing pattern is simpler. The assertions on song id 102, position and window index stay the same.